The location picker tests cover setting Home and Work from the home card and from settings, but two paths a new user can hit have no coverage. The first is searching with the keyboard's search key. The second is opening the picker while high-accuracy (network) location is off. We need tests for both. A search for a known name should move the map there and enable Set. An unknown name should keep the typed text, leave Set off and leave the map in place, and Cancel should store nothing. Without high accuracy, the picker should open the GPS-off warning and close if the user returns still without it.

The picker test class currently drives the picker by typing and choosing suggestions, then checks the engine rows and the settings summaries. It never sends an editor action to the autocomplete field. It also always runs with both GPS and network providers enabled, because the Places helper's install turns both on. So the keyboard search path and the GPS-off warning path go untested. A regression in either would slip through: the map could fail to move, Set could enable on a failed lookup, or the picker could fail to close.

For keyboard search I follow the existing pattern. I start opted in, open the Home card, click "set home location", place the device and wait for the Maple Street address to fill the field. Then I type "oak street" and call onEditorAction with IME_ACTION_SEARCH on the AutoCompleteTextView. That is closer to what the keyboard does than calling some internal search method. I wait until the camera target is near 39.7985, -89.6395 and Set is enabled.

Next I type "atlantis", which the fake geocoding service probably doesn't know, and check that Set goes off right away on typing. I search again and let time pass with Places.elapse(1000) so any lookup can finish. Then I check that the text stays "atlantis", Set is still off, and the camera has not moved from Oak Street. That pins down the key edge case: a failed lookup must not clear the input, enable Set, or jump the map. Finally I click Cancel, assert the picker is finishing and that the Home engine row is still null.

For the warning path, the Places helper needs a way to turn the network provider off. I'm refactoring install so the network half goes through a new networkLocation(boolean), which also settles AppHost. The test can call networkLocation(false) after opening the card. I can't use Places.click here, because it probably follows into the started activity with the default lifecycle. I need control over pause and resume. So I perform the click through Places.find, take the next started intent from the cards activity, and build the LocationPickerActivity with Robolectric.buildActivity(...).setup(), keeping the ActivityController.

The picker's next started intent should target GpsOffActivity, with EXTRA_KEY set to "home", and the picker must not yet be finishing. Then pause().resume() stands in for coming back from the warning with network location still off, and the picker should be finishing. That needs imports for Intent, EditorInfo, Robolectric and ActivityController, and GpsOffActivity replaces the now-unused CardsActivity import.

I'm also adding a short comment at the settings-row assertion in the earlier test. It notes that the row shows the full address because PrefLocation reads the long label, which explains why the expected value is MAPLE_PARK and not the short street name. I should still check that the helper's "near" tolerance is loose enough for the geocoder's Oak Street coordinates.